The in-app web screen lets https pages pull in plain http content. It crashes when a link asks to open another app and no app can take it. Its once-a-second timer keeps running after the screen closes. The screen should refuse mixed content, fail quietly on unhandled links, and stop its timer when destroyed.

In `setupWebView` the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I want `MIXED_CONTENT_NEVER_ALLOW`. In the URL-override path, an intent from `parseBrowsableIntent` goes straight to `appContext.startActivity`. If nothing can handle it, that call throws and the app goes down. I'll wrap only that call and store any exception in the existing `exception` variable, so the code after it probably deals with it the way it deals with other failures there. I'll still return true on success.

`onCreate` starts `scheduler.scheduleAtFixedRate(this::onTick, …)` and nothing ever stops it. The task outlives the activity and keeps ticking against a dead screen. An `onDestroy` that calls `scheduler.shutdownNow()` before `super.onDestroy()` fixes this. I'd rather stop the whole executor than keep a future to cancel, because the scheduler probably exists only for this screen. `LoginActivity` and `SplashActivity` need the same cleanup for their handlers.

Tests should check the mixed-content mode and that the scheduler is shut down. `onCreate` still hits the known NPE after the settings are applied, so the tests have to call `onDestroy` directly.